The date helper in `app.util` is called `DateUtils2`. The name says nothing about what the class does and suggests a leftover duplicate. Callers all over the app, including the student dashboard's date/time string, use it to convert and format server timestamps. The class should have a descriptive name that says it handles date formatting, and every caller should use that name. Behaviour and output formats must not change.

The dashboard presenter builds a combined string from one ISO-8601 UTC input with milliseconds and a literal Z. It calls `DateUtils2.INSTANCE.convertDateFormat` twice, once with `DateUtils2.dateFormat` and once with `DateUtils2.timeFormat`, then fills `comma_separated_full_date_time` with the date first and the time second. There is nothing wrong with that logic. The only problem is the helper's meaningless name, which is repeated in many presenters. So this is a pure rename to `DateFormatUtils`. I am not adding a new class with the old one as an alias, because two names for one helper would keep the confusion alive.

The Kotlin object keeps its members: `INSTANCE`, `convertDateFormat`, `convertDateFromGmt`, `convertGmtToLocal`, `parseCalendar`, `getDateTimePattern`, `formatDate`, `getCurrentDate` and the static `dateFormat` and `timeFormat`. Only the class name and its references change. Every importer has to be updated, including comments that mention the old name, such as in ConversationPresenter and TimetablePresenter. The build will catch any code reference I miss, but not a comment that still names the old class. Existing tests of dashboard formatting should pass unchanged. A useful check is that a sample like 2024-01-05T10:30:00.000Z still produces the same date and time pieces in the same order.